The grid view component still takes its default cell spacing, and its sample padding, from the theme's old `spacing.normal` token. Other components are moving to the newer theme tokens: numbered spacing steps and grouped colour roles. The grid should follow that scale too, so its spacing defaults stay consistent with the rest of the design system. Its behaviour and public parameters stay the same.

GenesisGridView builds its default `verticalArrangement` and `horizontalArrangement` with `Arrangement.spacedBy(GenesisTheme.spacing.normal)`. Because these are composable default arguments, they are read from whatever theme is in scope at the call site. The KDoc says this explicitly and names `spacing.normal`. The preview, GridViewSample, also pads the grid with `spacing.normal`. Related components are switching to the numbered spacing scale, for example the segmented button preview now uses `spacing.one`. So the grid should use `GenesisTheme.spacing.one` in the same places.

I keep the defaults as expressions evaluated at the call site rather than caching a value, so the themed behaviour the doc describes still holds. I also update the KDoc so it names the token that is actually read. Beyond that, the column-count guard and the parameter list stay as they are. Anything else in the project that still reads `spacing.normal` probably needs the same change and still needs a look. A screenshot or preview test of GridViewSample should show that the gaps and the outer padding match the `one` step under each theme.